The geodata import task no longer builds against the rest of the app. It still refers to helper, map, archive, importer and result types that the surrounding code no longer uses. One example is the activity that adds an offline map archive, which now hands the task a different map-layer type. Both jobs of the task should work again with the current project types: previewing an offline map archive, and analysing an imported GPX/KML/JSON/CSV file to suggest a name. Their visible behaviour should stay the same: progress panel, name precedence, preview centring and error dialog.

The task runs in one of two modes. Mode 0 opens an `ArchiveSource`, fills a `GeoPoint` from what it opens, and then shows a tile preview in `AddOfflineArchiveMapActivity`. Mode 1 shows an "analyzing" progress fragment tagged "frg_pgr". It runs a format-specific importer chosen by the detected ordinal, then picks a name for the `etName` field. The order is a label suggested by the content, then the file name found in `onPreExecute`, then a generated name. The progress fragment is removed at the end. The logic itself looks sound, but almost every collaborator it names is out of step with the project. `AddOfflineArchiveMapActivity` now keeps its tile cache as a `TiledMapLayer`, not a `MapContext2`. So the mode‑0 constructor can no longer be called as it is used there.

I want to keep the control flow exactly as it is and only point each reference at the type the project actually has. The Kotlin helpers become the standard runtime calls: `Intrinsics.throwUninitializedPropertyAccessException`, `StringsKt.isBlank` and `CloseableKt.closeFinally` for the cursor. Logging goes through `LogTags`, error text through `ErrorMessages.format`, and the progress panel is a `ProgressFragment`. In mode 0, the opened archive becomes a `BoundingBox`. A null from `open()` becomes an empty `BoundingBox` so that `getCenter` still fills the point, and the zoom is fitted with `BoundingBox.fitZoom`. The preview takes a `TileMapPreviewFragment.PreviewConfig`, and the layer is loaded with `loadFromSource`. The unused `ZoomDefaults` local can go.

In mode 1, the result holder becomes `ImportResult`, and the importers become `GpxImporter`, `KmlImporter` and `ArchiveImporter` behind `GeoImporter`. `ImportResult` is probably not `Parcelable`, so the `data` field widens to `Object`. Both modes already cast it at every use. The old `summary.label` has no counterpart, so for a single point I take the name of the first waypoint. That path is reached only when `getPointCount()` is exactly 1. I assume the count matches `waypoints`, which probably holds, but it still needs a look: if the count ever counts something other than waypoints, `get(0)` could throw on an empty list.

The fragment transactions currently build a `BackStackRecord` by hand and call methods whose names, `j`, `l` and `i`, are unclear. I could try to keep that internal route with different calls. The public `FragmentManager` API states the intent more plainly and does not depend on library internals. So I use `beginTransaction`, `add` with the "frg_pgr" tag, and `commitAllowingStateLoss` for showing the panel. For hiding it, I use `remove` and `commit`. The lookup by tag in `onPostExecute` keeps working because the tag is unchanged.

Other code has to line up with this. The activity that adds offline archives already moves to `TiledMapLayer`, `TileCacheLoader` and `TileCacheStatus`. `ImportGeoDataActivity` must expose `tvStatus`, `etName` and `SCRIM`. `ArchiveImporter` takes the mode integer and fills `ImportResult.waypoints`. Still to check: the signatures of the `GpxImporter` constructors (one of them takes two booleans) and of `KmlImporter`, and that `ArchiveMapParams` accepts a `BoundingBox`. The unknown-format branch still returns early without removing the dialog, as the existing comment says. I am not touching that here.

A test should build the project and run both modes. For mode 1, import a GPX or KML with one named waypoint and check that the name field shows that waypoint's name. With several points and a document name, that name should win. With no suggestion, the picked file name should stay. The progress fragment should appear and be gone afterwards. For mode 0, a valid archive should show the preview centred on the bounding-box centre, and a failing `open()` should show the error dialog.